The raise-new-meldazo screen no longer builds alongside the rest of the UI code. The surrounding screens (login, attendance settings, OTP) now use the real androidx Compose types and the shared ui.compose helpers. This screen still refers to its own local aliases for Modifier, MeasurePolicy, ScrollState, FocusRequester, the row layout helpers and the content-invocation helpers. Those aliases no longer line up with what the rest of the module expects. The screen needs to compile against the same Compose APIs as its neighbours, and it must look and behave exactly as it does now.

The screen builds its layout by hand against the composer. There is an outer full-size column, then a scrolling column, then four rows: check-out, check-in, destination address and purpose of visit. Each row has an icon and a fields column. Every node follows the same steps: read the key hash and the composition local map, get a factory from UiNodeSetters, take a content lambda from androidx.compose.ui.layout.a_2.m, and guard the applier. After that, columns call ContentHelpers.invokeContent with UpdaterScope.box(composerImpl) and the group key 2058660585. Rows other than the connector row instead call content.invoke directly and open group 2058660585 themselves. The lambda variables are typed as ComposableContent. The row measure policies come from layout.RowKt.rowMeasurePolicy with three arguments.

The problem is that several of these types come from local packages: focus, measure, modifier, state, layout.RowKt, and typography. The neighbouring files are being moved onto androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.foundation.ScrollState and the shared ComposeNodes helpers in ui.compose. Once those files move, values passed between this screen and shared widgets stop matching. A Modifier from a helper is no longer the type this file declares. So I am switching the imports to the androidx types, and AppTypography to app.typography.AppTypography, the package the settings screen already uses.

For content invocation I am following the settings and OTP screens, not keeping ContentHelpers. ComposeNodes is already imported in the settings file. Each invokeContent call becomes ComposeNodes.content, and each UpdaterScope.box becomes ComposeNodes.skippableUpdater. I still need to check that both exist there with the argument order I expect. The lambda variables become kotlin.jvm.functions.Function3. That is the natural type for a content lambda that takes the updater, the composer and the changed int, and I should confirm that a_2.m returns something assignable to it. The androidx rowMeasurePolicy takes a trailing changed mask, so each of the five row calls gets a 0 there.

The delicate part is group balance. The comments spell out that the column path opens group 2058660585 inside the helper. The row path opens it by hand after invoking content, and each needs exactly one matching endReplaceableGroup. ComposeNodes.content therefore has to open that group just as invokeContent did. If it does not, the trailing group ends after the dashed divider and the field rows go out of step and the composer fails at runtime. The rows other than the connector row keep their hand-written startReplaceableGroup(2058660585) after invoking content. UpdaterScope.create(composerImpl) is not part of this migration and stays where it is.

Some imports keep their local packages for now, including modifier.ModifierCompanion, modifier.VerticalAlignment, layout.HorizontalArrangement and state.NodeFactory. These probably still resolve, but they need a look once the shared modules settle. The companion passed into the padding helpers must still be accepted where an androidx Modifier is now expected. ContentHelpers is no longer used here, so its import goes. Other callers of it elsewhere may remain and should be checked before it is deleted.

A test should first show that the module compiles. It should then render the screen and confirm that composition finishes without a group-mismatch error. The four rows should lay out with start arrangement and top alignment, the connector row should stay centred, and the scroll state and focus requesters should still drive the scrolling column and the date and text fields. A screenshot compared with the current rendering would catch any spacing drift.